The texture atlas field in RectangleFrame and ItemEditor carries a stray trailing "n" in its name. The same misspelling runs through ItemEditor's constructor parameter and its public getter and setter. It looks like a typo, it makes the code harder to search and read, and callers have to copy the odd spelling. The field and the accessors should be renamed to the plain "mBitmapTextureAtlas" spelling. Behaviour should not change.

RectangleFrame keeps a BitmapTextureAtlas field named mBitmapTextureAtlasn. In reLoad it unloads the old atlas if there is one, builds a new atlas sized to the bitmap, creates a region from it at (0, 0), and loads it. ItemEditor has a field with the same odd suffix, takes a constructor parameter with the same name, unloads it in unload(), and exposes it through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. Why the trailing "n" is there is unclear. It reads as a typo, and the rename is purely cosmetic.

I'm renaming rather than adding a correctly spelled alias. Two names for one field would only spread the confusion. In RectangleFrame the field has package-private access, so I update every use inside reLoad and also need to check the rest of the package for direct references. In ItemEditor the getter and setter are public, so renaming them to getmBitmapTextureAtlas and setmBitmapTextureAtlas breaks every caller. I still need to search the project for uses of the old accessor names and update them. The "getm"/"setm" prefix style stays as it is, because changing that would widen the change for no real gain.

No logic changes. The null check before unload, the load order and the sprite setup all stay the same. A compile of the whole project is the main check that no reference to the old names remains. Beyond that, an existing reLoad or unload path should behave as it did before.